The download logger writes the wrong value under "contentType": it logs the task's source rather than its MIME type. It also still imports DnsType from the old download DNS package, which no longer matches where the rest of the code now takes DnsType from. Logs should record the actual content type, and the logger should build against the shared DnsType.

In this logging method, the DNS type comes from the "download.open.http.dns" extra, decoded with DnsType.valueOf. The result goes into the JSON object as "dnsType". Just below, the code puts downloadTask.getSource() under the "contentType" key. Source is not a content type, so every report carries a misleading field. The fix is to read getMimeType() from the task and keep the key and the surrounding puts as they are. I keep the local variable name to limit churn, though it is a bit odd now. If the MIME type can be null, putObject probably needs to handle that, as it may already for other fields, so that is worth a look.

Alongside this, the other DNS and request classes are moving to the DnsType in com.framework.models, so the logger's import has to follow. Otherwise it mixes two types and fails to build once the old one is gone. I still need to check that the new DnsType keeps valueOf(int) and a matching toString, because the logged string depends on both. A test should check that the logged "contentType" equals the task's MIME type, not its source, and that "dnsType" still prints as before for a known extra value.